On the home screen's status card, the animated area that appears while `connecting` is true has no content. When it becomes visible it either renders nothing or probably fails outright. It should show its content while connecting and slide out as before once the connection settles.

The status card calls `AnimatedVisibilityKt.AnimatedVisibility` with the `connecting` flag, an enter transition, and an exit built from a `Slide` driven by `exitMapper` and `exitSpring`. The slot after the label, which is also null, is passed as null, and that slot is probably the content lambda. So even when `connecting` flips to true, nothing meaningful can be composed. More likely, invoking the missing content throws once the visible branch runs. The transitions and the `200064` flags look fine, so the fix belongs in that one argument, not in the animation setup.

I plan to pass a shared, stateless content lambda held as a static on `HomeScreenKt2`. The field name `formatFlagsClearPrefix` is unclear, so I need to confirm it really is the intended composable content and that it exists with the right function type. A cached static instance also avoids allocating a new lambda on every recomposition. The `composer.end(true)` pairing after the call stays as it is. A test should check that with `connecting` true the card composes the indicator without error, and that switching it to false still plays the exit slide and removes the indicator.